Rotating the phone on the friend transfer screen breaks it. After the screen is rebuilt for the new orientation, entering an amount, tapping OK and typing the payment password should still send the transfer to the chosen friend and close the screen, and a transfer message should appear in that friend's chat history. Today the rebuilt screen has lost who it is paying, so a routine rotation stops a money transfer from completing.

FriendTransferAccountsActivity holds the app instance and the target contact in static fields, yChatApp and sessionContact. Its onDestroy clears both unconditionally so they do not outlive the screen. A rotation destroys the old instance before the new one is created from the same intent. The new instance therefore finds the statics nulled, and anything that reads them, such as sending the transfer or resolving the friend, works against nothing. That is probably why the flow fails after a rotation.

I want the cleanup to stay for a real exit and be skipped when the destruction is only a configuration change. isChangingConfigurations() tells exactly that, so I guard the two assignments with it. Moving the values into the intent or saved state would be cleaner, but startActivity receives the app and a contact object, and reworking how those get passed is a bigger change than this bug needs. One edge case remains: if a rotation happens and the process then dies, the statics are gone anyway. That is no worse than today.

The test has to reproduce a rotation faithfully. I start the screen through FriendTransferAccountsActivity.startActivity from a caller, build it from the captured intent with an ActivityController, and call recreate(), which destroys and re-creates it the way a rotation does. On the new instance I enter 20, click bt_ok until the password dialog shows, and type the password. I then assert that the activity finishes and that the newest history message for "100002" has type MessageTransferAccounts.